In the app test suite, screens that one test leaves open still receive event bus posts made during later tests, because the bus is a single shared instance that outlives each test. This couples tests together. Each test should start with a bus that has no subscribers.

AppTestCase has an @After method, stopBackend, that stops the stub backend and clears the "api.url" system property. It does nothing about EventBus. EventBus.getDefault() is one static instance, so a fragment or activity that a test opens and never tears down stays subscribed. When the next test posts, that stale screen reacts too, and the result can depend on test order. The fix belongs in the same teardown, since every test already passes through it.

The bus probably has no public way to drop every subscriber, and unregistering each leftover screen by hand is not something a base class can do. So I reach the private mSubscribers field by reflection and clear the map. The method then has to declare ReflectiveOperationException. The cast to Map<?, ?> assumes that field is a Map, and a rename of the field would break teardown loudly rather than quietly. A good test registers a subscriber in one test, then posts in a following test and checks that the subscriber does not receive it.